Many coroutine bodies, LoginStateCollectorCoroutine among them, start `invokeSuspend` by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable that nothing ever uses. Some also declare other locals that are never read. This dead code adds compiler and lint noise and suggests suspension handling that does not exist. Tidy these classes so each body contains only what it actually does, with no change in behaviour.

In LoginStateCollectorCoroutine, `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `suspended` and never reads it again. The body never suspends. It rethrows a failed result through `ResultUtils.throwOnFailure`, logs, and then, when the token has expired, marks `loginDialogShown` and builds a `LoginBottomSheet` with `TitleTypeEnum.TOKEN_EXPIRED`. In that branch, `sheetIndex` is assigned `LoginBottomSheet.DEFAULT_INDEX` and is also never used. Dropping both locals, along with the `CoroutineSingletons` import that becomes unused, leaves the flow exactly as it is. The only possible side effect is the static read of `DEFAULT_INDEX`, and the constructor just below touches the same class anyway.

The same leftover sentinel appears in the other SuspendLambda bodies, including the feedback, payment, speech-session, preference-setter and file-copy coroutines. I'm removing it from all of them in one pass so the pattern stops spreading. No test needs new assertions, because nothing observable changes. The existing coroutine tests should simply keep passing, and the build should compile with no unused-import warnings.